The alarm scheduling code in the Unity player activity is hard to follow because of its variable names. In ActionDate, the current time and the target alarm slot are called calendar and calendar1. The map passed to Flurry is called articleParams, though it holds analytics event parameters and has nothing to do with articles. The notification receivers use a similarly vague uri3 for the default notification sound. Please rename these so each name says what the variable holds. Scheduling, logging and notification behaviour must not change at all.

ActionDate builds two Calendar instances. The first stays at the current time. The second is moved to Friday when end is true and to Tuesday otherwise. It is then set to 13:00:00 and pushed forward by one day. It gets seven more days if it is in the past, or if it is less than AlarmManager.INTERVAL_DAY ahead. The result is logged with a date format, reported to Flurry under "Alarm Set ->", and returned. All of that is reasonable. The trouble is that the names calendar and calendar1 make every comparison read like arithmetic on two interchangeable objects. That matters in a method whose comments already warn that the extra day shifts the slot off the named weekday.

I'll name them now and slot. With those names the guard reads as "slot minus now is not positive" and "slot minus now is under a day", which matches the comment above it. I could fold the two branches into one condition, since both add seven days. That would change the shape of the logic, not just the names, and I want this to be a pure rename that anyone can review at a glance. So I leave the structure, the day offsets, the strictness of each comparison and the inline comment exactly as they are.

articleParams appears twice, in ActionDate and in the Flurry helper that splits its input into part1 and part2. In both places it is a map of Flurry event parameters, so I'll call it eventParams in both. The keys "Date set" and "click", the event names and the log tags stay untouched, because the analytics dashboards probably key on them. In NotifReceiver and NotifReceiver2, uri3 only holds RingtoneManager's default notification URI before it goes to setSound, so defaultSoundUri says exactly that.

Each renamed variable is local, so nothing outside these methods can refer to it. I still need to check that the new names don't shadow a field on the activity or the receivers. now is the name most likely to clash. I also need to check that every use inside each method is caught, because a stray reference to an old name would fail to compile.

There is no new behaviour to test, so any test should pin down the existing behaviour. Given fixed clocks, ActionDate should still return the same instants as before: a slot that is already past moves a week on, a slot less than a day ahead also moves a week on, and a slot further ahead is kept. The Flurry calls should still receive the same event names and parameter keys.